The Compose runtime helpers that every screen calls go by meaningless names such as `k` and `u`. A reader cannot tell from a call site which one collects a flow into state and which one creates a mutable state. They should be renamed to their Compose meanings across the codebase, so the screens read clearly.

In this screen the dumps list reads its loading flag through `a1.RuntimeHelpers.k(viewModel.loading, composer)`. It also creates the remembered top-bar menu flag with `a1.RuntimeHelpers.u(Boolean.FALSE)`. The call sites suggest what each helper does. `k` takes a flow and a composer and returns a MutableState, so it is collectAsState. `u` takes an initial value and is stored through rememberedValue/updateRememberedValue, so it is mutableStateOf. I will rename them to `collectAsState` and `mutableStateOf`. Those are the names people already know from Compose. A local alias or a comment at each site would leave the bad names in place.

The rename touches every caller, not only this file. That includes LogsScreen, SettingsUiKt, CacheModel's field initialisers, ScopedContent and ContentHelpers, and probably more. Behaviour must not change: the remember-once pattern guarded by `ComposerCompanion.a` stays as it is. I am not renaming `m` in this pass. The compiler is the main check. A quick UI check that the loading indicator and the menu toggle still work would confirm nothing else moved.